ProgressHandler types its owner against an unclear androidx class, o_2, rather than the real Fragment. That name does not match the fragments that pass themselves in, such as the album cover page. The owner should be typed as an ordinary androidx Fragment so these pages compile against it.

Today ProgressHandler stores its owner in a field typed o_2, imported from androidx.fragment.app. The constructor takes a ProgressListener and casts it to o_2. I can't tell what o_2 is. The fragments that build this handler extend androidx.fragment.app.Fragment. For example, PlayerAlbumCoverFragment_guli creates it in onCreate, and BaseOptionsFragment is moving off o_2 as well. So the cast and the field type should both be Fragment.

I'm keeping the constructor signature, ProgressListener, because callers pass this and shouldn't change. I'm also keeping the 1000 and 500 delays. The cast assumes every listener is a Fragment, and a non-fragment listener would fail at construction. I'm not widening that here, but I should grep for other ProgressListener implementers. Any remaining o_2 references elsewhere need the same swap. A test should construct the handler from a fragment listener and check that owner is that same fragment and the delays are unchanged.